The SQL Server connection URL the program builds sets trustServerCertificate=true, so the JDBC driver accepts the server's certificate without checking it. We want the generated URL to ask the driver to validate the certificate instead, and the tests to expect exactly that URL.

The code that builds the connection string appends ";trustServerCertificate=true;sslProtocol=TLSv1.2" after the database name, user and password. MainTest pins that whole string with an exact assertEquals against the port and password read from the shipped properties. I only want to flip the trust setting to false and leave the rest of the URL as it is: the same localhost host, ORCH database, orch user and TLSv1.2 protocol. So the expected string in MainTest changes in that one place, and its checks on the encrypted flags and the password's leading-zero hex stay untouched.

The builder itself has to change to match. I still need to check whether the URL is built in more than one place. With validation on, the database server's certificate probably has to be trusted by the JVM running the tests and the service, so the test setup may need a look. The test should assert the full URL, so an accidental change to another parameter also fails it.